The constraint cache that ConstraintManager exposes is typed as the unclearly named Settings2, so callers like the item matrix dialog depend on an opaque, settings-flavoured type. It should be a clearly named keyed-store abstraction so the cache's purpose reads plainly at every use site.

In both applyChanges and applyAndRelease, the dialog gets the ConstraintManager singleton and reads getConstraintCache() only when the instance is non-null. It stores the result in a local typed Settings2 and calls clear() when that is non-null. The dialog uses the cache only to empty it. The problem is the name: Settings2 says nothing about what the object is. I am changing getConstraintCache() to return KeyedStore, so these locals have to follow or the dialog stops compiling.

I keep the local's type explicit rather than inferring it, to match the surrounding style. The null guards on the instance and on the cache stay exactly as they are. KeyedStore must still offer clear(). Other callers of getConstraintCache() and any remaining uses of Settings2 probably need the same update, and I still need to look for them. A test should confirm that both methods still clear the cache and do nothing when there is no manager instance.